When the first CSV label sits at a position other than 1, the written header leaves out leading filler columns, so header names no longer line up with the data columns. The header should fill every gap from position 1 onward, not just gaps after the first label.

Before writing the header, the handler walks `labelMap` in order and keeps the previous label's position in `ostKolejnosc`. The loop body probably emits filler names for the positions between that value and the current label's position. The comment's example, labels at 1 and 4 giving "L1;p2;p3;L4", fits that reading. Because `ostKolejnosc` starts at 1, the first label is treated as if something already occupied position 1. A first label at, say, position 3 would then probably get only one filler instead of two, and every later header name would drift one column left of its data.

Starting the counter at 0 is the smallest fix. It makes position 1 part of the gap, so the first label is handled the same way as later ones, and I don't need a special case before the loop. A first label at position 1 still gets no filler, and adjacent labels at 1 and 2 still need none. I also need to check that the separator logic adds no stray leading separator when the first output is a filler. I'll update the comment to say filling starts at position 1.

A test should pin down three headers. A first label at position 3 should produce two fillers and then the label. Labels at 1 and 4 should still give "L1;p2;p3;L4". Labels at 1 and 2 should produce no filler.